In the attendance entry screen, both "save" and "save and send absent SMS" show "Attendance entered" and hide the controls as soon as the request is fired. This happens whatever the server answers, so a failed request still looks like success, and the teacher cannot retry without picking the division again. The select-all checkbox and both save actions also crash if they are used before any student list has loaded. The loading dialog for the student list stays up forever when that request fails. Success feedback should reflect the real outcome, failures should be reported, and these crashes and stuck dialogs should go away.

Right now `saveAttendance` and `sendAndSaveAttendance` build the status list from `dataAdapter.countryList` and start an `HTTPRequest` whose callbacks are all empty. After the try/catch they show the "Attendance entered" toast and set `linearLayout`, `linearLayout1`, `selectAll`, `checkBox`, `showbutton` and `sendAndSaveBtn` to INVISIBLE. The request is asynchronous, so that feedback runs before any reply arrives. It runs even when the connection fails or the JSON can't be parsed, and even when constructing the request throws and lands in the catch. The existing comment admits this.

The fix is to move the toast and the hiding into `onCompleted` in both methods. That way the controls disappear only when the server actually answers, and on failure they stay visible so the user can press the button again. For `onJsonParseFailed` and `onConnectionFailed` I'll show an "Attendance not saved" toast. One option would be a shared helper for the success path, since both methods repeat the same six visibility calls. I'd rather keep the edit local and match the existing style, where the two methods are already near copies. The callbacks run on the activity, presumably on the main thread, since other callbacks in this file already touch views. That is probably true, but I should check `HTTPRequest` to be sure.

`dataAdapter` is only assigned once a division's student list comes back. Before that, the checkbox click handler and both save methods dereference it and would throw a NullPointerException. An early return when `dataAdapter` is null covers all three places. I won't show a toast there, because the controls normally shouldn't be reachable in that state anyway. The guard just keeps a stray tap from crashing the app.

In the student-list fetch further down, the success path never dismisses `dia`, and neither do the failure callbacks, so the progress dialog hangs. I'll call `dia.dismiss()` at the end of the success handler and in `onJsonParseFailed` and `onConnectionFailed`. The remaining callback after those in that listener still needs a look to see whether it should dismiss as well. The same goes for the third, unnamed callback in the two save listeners. If it represents another failure mode, it probably deserves the same toast, but I won't assume what it means.

One edge case: a failed save now leaves the list on screen, so pressing save twice quickly could send two requests before the first reply hides the buttons. That behaviour did not exist before, when the buttons were hidden right after the request was started. Also, the catch branch now gives no feedback at all, because the toast no longer runs after it. That is more honest than a false success, though a message there could be added later.

A test should check four things. First, with a stubbed `HTTPRequest` that reports a connection failure, the controls stay visible and the "not saved" toast appears. Second, when it reports completion, all six views become INVISIBLE. Third, tapping the checkbox or calling either save method with no adapter doesn't crash. Fourth, the student-list dialog is dismissed on success, on parse failure and on connection failure.